On the product detail screen, opening a second product detail changes the product id that earlier detail screens use. Going back then acts on the wrong product. The overflow menu can also be opened before the detail has loaded, which risks a crash. When the detail request fails, the user is told nothing. After tapping "report" in the menu, the popup stays open behind the new screen. Each screen should keep its own product, failures should be visible to the user, and the menu should behave cleanly.

PRODUCT_ID is a static field, and its own comment admits that every instance shares it. So when a second detail activity starts, the id of any detail screen still on the back stack is overwritten. Making it an instance field fixes that. I still need to check that nothing reads it statically from outside this class, such as a fragment reaching into the activity, because those reads would then fail to compile. If a fragment needs the id, it should probably get it another way, such as through arguments.

The menu builds its content from product_detail_17.getProInfoVo(). Before the request succeeds, product_detail_17 can be null, so showmenu should return early when it or getProInfoVo() is null. I prefer that to disabling the menu button, because it is one guard at the point of use. The onFailure callback only logs. I'll also show a short Toast with the failure message, using context. In the report click handler, I'll dismiss windows after starting activity_report so the focusable popup doesn't linger. To test: open two detail screens in a row, go back, and confirm the first still uses its own id. Tap the menu before loading finishes and confirm nothing happens. Force a network failure and confirm the toast appears.